The Drive upload task and the many small dialog and ad listeners around it use generic parameter names such as paramInt, paramDocumentFile and paramArrayOfObject. These names say nothing about what each argument holds, so the code is hard to read and review. Parameters should carry meaningful names, and behaviour must stay exactly the same.

In DriveUploadTask the constructor takes paramInt and paramDocumentFile, stores them in index and backupFile, and also keeps the activity. doInBackground takes paramArrayOfObject, and onPostExecute takes paramObject and passes it to super. None of these names say what the value is. The int is stored in a field called index, but I name the parameter category, since that reads better for what a caller passes in. The file becomes backupFile, the same as its field. The AsyncTask arguments become params and result. I keep the field named index so that other code reading it is untouched.

Sibling classes have the same problem, so I rename their parameters the same way. The onClick methods get dialog and which. The onKey methods get keyCode and event. I also fix comments that mention the old names, such as the one in AccountChoiceListener. This is purely a rename, so no behaviour changes. The existing tests should still pass, and a compile check is the main thing to confirm.